When playlist expansion finishes, the audio service is told about the playlist as it stood before expansion, not the expanded one, so it works from stale contents. Also, after expansion is cancelled, the error is broadcast but processing carries on. The service should get the expanded playlist, and cancellation should end the work.

In the expansion handler, `currentPlaylist` is passed to `AudioService.onPlaylistExpanded` after `setStatus( PlaylistStatus.EXPANDED )`, and a comment even admits that this is the pre-expansion playlist rather than `finalPlaylist`. Only afterwards is `finalPlaylist` installed as the current playlist and broadcast. The audio service therefore sees different contents from every other listener. I could move the call to after the current playlist is replaced. Passing `finalPlaylist` directly is simpler and doesn't depend on ordering, so I'll do that and drop the misleading comment.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but doesn't exit. Whatever follows the if/else probably still runs and could overwrite the cancelled status. Returning right after the error broadcast fixes that.

The sibling playlist managers have the same two defects and need the same fix. A test should check that `onPlaylistExpanded` receives the expanded instance, and that after a cancellation the status stays `CANCELLED_EXPANDING` with no expanded broadcast sent.